MarketPlaceLogic still casts its offer callback to DIYDREnrollmentLogic. That is the old enrollment logic type, and the rest of the DIY DR enrolment flow has moved away from it. Offers, errors and empty successes need to reach the logic class that the enrolment screen now uses. Otherwise the casts fail at runtime, or the code will not compile against the updated package. On error, the fragment should be found through that logic's public accessor instead of a raw field. The behaviour should not change: the same counts, the same filtered lists, and the same dialog or close handling.

MarketPlaceLogic keeps a generic offerCallback and casts it to DIYDREnrollmentLogic in several places. It does so three times in the offers-response path: once after filtering IN_APP offers against the device, once when the configuration is missing, and once when the device is missing. It casts again in onSuccess(HasReadableName), where it reports zero offers. In onError it reads the public field view on that class and casts the result to RenreVanFragment. The javadoc on the response handler also states that offerCallback must be a DIYDREnrollmentLogic. The enrolment flow now uses DIYDREnrolmentViewLogic in the ixraren package, so every one of these casts points at the wrong type.

The fix is to swap the import and each cast to DIYDREnrolmentViewLogic and keep calling onOfferResponseReceived2 with the same arguments. That means totalNumberOfOffers together with compatibleOffersList on the filtered path, totalNumberOfOffers together with an empty list on both fallback paths, and zero with an empty list in onSuccess. In onError I call getView() in place of the field, because the new class probably exposes the view through an accessor. I still need to check that getView() returns something castable to RenreVanFragment. I also need to check that onOfferResponseReceived2 keeps the same signature on the new class. I could widen offerCallback to an interface and drop the casts altogether. I choose to keep the change a mechanical retarget, though, since the casts encode a contract that other callers may rely on.

The null checks on offerCallback and on the fragment stay as they are. So does the isAdded() branch that closes the fragment instead of showing a dialog. One edge case remains: if some caller still passes an object of the old type, it will now throw ClassCastException. So I need to confirm that every place that sets offerCallback passes a DIYDREnrolmentViewLogic. The doc comment should name the new class so the stated precondition stays accurate.

Tests should pin down a few things with a DIYDREnrolmentViewLogic as the callback. With a device and a configuration present, the callback receives the unfiltered non-enrolled count and the filtered list. With either one missing, it receives the same count and an empty list. onSuccess delivers 0 and an empty list. onError with a fragment that is not added closes that fragment rather than showing a dialog. A null callback must cause no call and no crash.